The cart edit screen loses changes and misbehaves after edits. After deleting items and going back, the cart screen gets nothing back, as if nothing changed. A failed quantity update after an earlier success also discards the earlier change. After the list is refreshed, changing quantity or spec on a row does nothing. Picking values in several spec rows does not combine them. Deleting an id that is not in the list removes the first item instead. The caller should always get the current cart after any successful update or deletion, and every row should keep working after a refresh.

Today `cartModified` is set only when `updateCart` succeeds. It is cleared again when a later update fails. The deletion success path never touches it. `returnCartResult` sends `cartResponse` only when the flag is true, so a user who only deletes items returns with no result. One bad quantity edit also wipes out an earlier good one. The flag should mean "the cart was changed at some point", so I set it on deletion and stop clearing it on failure. That only works if `cartResponse` is never null. At the moment it probably comes only from the query path, so I also assign it from the parsed response in `initView`.

The deletion handler calls `indexOfId` and removes whatever comes back. `indexOfId` returns 0 when it finds nothing, so a missing id silently deletes the first item. I make it return -1 and guard the removal. The deleted ids also stay in `selectedItems`, so I drop them there too. `onQuantityChanged` uses the same lookup. It now bails out on -1 before showing the loading dialog, because otherwise the dialog would hang with no request behind it.

Rows go dead because each new adapter yields a new `ShopEditHolder`. Both branches that rebuild the adapter reattach only the item-select listener. The method that shows a freshly queried list attaches nothing at all. The spec-select, quantity and quantity-input callbacks are therefore lost after any refresh. I could try to keep one holder across adapters, but `createHolder` is tied to the adapter. Reattaching all four listeners wherever a holder is created follows the existing pattern. It is the smallest fix.

In the spec dialog, `details` and `layouts` are allocated inside the per-attribute loop. Each row's listener therefore writes into its own array, and the other entries stay null. The combined spec string can never match a SKU once there is more than one attribute. I hoist both arrays above the loop so that every row shares one array. The per-row finals like `items`, `map1` and `map2` can stay where they are.

The query callback carries the delete marks across by position. It loops over `items.size()` and indexes into `datas`. If the server returns fewer rows, for example after a concurrent deletion, it throws. That exception lands in the catch block, which leaves the loading dialog on screen. I bound the loop by both sizes and dismiss the loading dialog in the catch. Matching marks by id would be more correct. It is a bigger change, though, and the existing comment already states that this code relies on the order, so I leave that alone for now.

A test should pin down several things. Deleting items and then pressing back delivers a "data" extra that holds the current cart. A successful update followed by a failed one still returns a result. A deletion whose id is absent removes nothing. After a refresh, a quantity change and a spec pick on any row still reach `updateCart`. With two attribute rows, picking one value in each produces a combined selection that resolves to a SKU id. A refreshed list shorter than the old one does not crash and does not leave the dialog open.